ShowVideo crashes when shared storage is unavailable and there is no video folder to list. Instead of crashing, the screen should open with an empty pager, so the app stays usable on devices or at moments without storage.

Today ShowVideo resolves a folder into `file`, creates it with `mkdirs()` under some condition, and then calls `file.isDirectory()`. When storage is unavailable, `file` can probably end up null. That call then throws, and `videoFiles` is never assigned. Any later use of `videoFiles` would hit a null array even if the check were skipped. The condition guarding the earlier `mkdirs()` call also needs a look, to confirm it tolerates a null `file`.

I want two things. First, a null check before `isDirectory()`. Second, `videoFiles` should start as an empty array instead of null. With both, the pager and the "pos" handling see zero items rather than null. Starting with an empty array is better than null-checking every reader of `videoFiles`, because every length-based path then already treats "no storage" like an empty folder. The newest-first sort still runs only on a listed directory.

A test should start ShowVideo with no storage folder available. It should check that the activity comes up without crashing and that the pager holds no pages.